The book list screen's view binding is written against helper classes with unclear names, v1.c_2 and v1.b_2, and methods called c, b, a and b. It is hard to read, and it is tied to helpers that the rest of the app is moving away from. It should use the view-binding library's own lookup, cast and click-listener helpers, with the same binding behaviour: the book list and both text links are bound, and a tap on either link reaches the fragment's onClick with the tapped view. The sibling activity bindings and the YouTube player screen are getting the same treatment.

Today the BooksFragment_ViewBinding constructor fills recyclerViewBooks through c_2.c, which is a required lookup that also casts to RecyclerView. It finds each link through c_2.b and casts it through c_2.a. It then registers an anonymous b_2 whose overridden b method forwards the clicked view to target.onClick. The message strings and ids map one-to-one onto the library's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener pattern matches DebouncingOnClickListener with its doClick hook. So I can swap these one for one, keeping every id, field name and message text.

I keep the clicked view going through to onClick rather than binding each link to its own handler. The fragment decides which activity to open by the view's id, so one shared handler must stay. questionPapersView and videoLecturesView are still kept so that teardown can reach the views later. I need to check that unbind still clears those fields and listeners, and that it compiles once the v1 imports are gone. A DebouncingOnClickListener probably drops a second tap that lands very close to the first. That is likely what b_2 already did, but I should confirm it does not change how a fast double tap behaves.

The same rename runs through VideoLecturesActivity_ViewBinding and PrevQuestionPapersActivity_ViewBinding. PrevQuestionPapersActivity also gains an unbind that nulls its three fields. The player activity moves to the YouTube player library's named API. A test should create the fragment and check that recyclerViewBooks and both TextViews are non-null. It should then tap each link and check that the expected activity starts, which shows the view still reaches onClick with the right id. A missing id should still fail with the field's message.